Reading a corrupted or non-gzip lyrics translation cache file can leave its file handle open, because the failure is quietly treated as a cache miss. Repeated misses could exhaust file descriptors. Whatever goes wrong during a cache read, the underlying file should always be closed.

In readCache, the FileInputStream is handed straight to the GZIPInputStream constructor, and only the resulting reader is closed by use. The GZIPInputStream constructor reads the gzip header immediately. If the file is truncated, empty or not gzip at all, it throws before any reader exists. Nothing then owns the FileInputStream, so it is never closed. Because runCatching swallows the exception as a miss, the leak goes unnoticed and repeats on every lookup of that key.

I'll open the FileInputStream in its own use block and nest the gzip reader's use inside it. The file is then closed on every path, including a throwing constructor. On the normal path, closing it twice is harmless. The timestamp bump and the version == 2 filter stay chained after the outer block, so their behaviour doesn't change. A test should write non-gzip bytes to a cache file and check that readCache returns null. Ideally it also checks that the file can afterwards be deleted or reopened, which shows no handle is still held.